The anchor pact fragment no longer builds. The Sonic WebView client type it extends is now an interface, and the activity's log tag constant it reports under has been renamed. The fragment should compile again and keep reporting WebView errors, SSL ones included, under the activity's tag.

The fragment builds its page callbacks as an anonymous object that calls the `SonicWebView.SonicClient()` constructor. `SonicClient` now declares its callbacks as Java default methods, so it is an interface and a constructor call on it fails to compile. The object only needs to implement it, so I drop the parentheses. The overrides can stay as they are, though I still need to check that the `onReceivedError` signature the fragment overrides matches one the interface declares. The SSL branch reports through `WarningReportService.reportWebViewError` using `ActiveDialogActivity.TAG`, and that constant is now `LOG_TAG`. I point at the new name instead of adding a local tag, so every H5 screen keeps reporting under the same tag.

The Knight Glory and Knight Privilege fragments get the same two fixes. I still need to search for other `SonicClient()` uses. A compile is the main check. A test should confirm that an SSL error still goes to the report call with code -1 under `LOG_TAG`.